Task objects on the Android side do not work end to end. Rebuilding an Android_Task from a Parcel fails. A task made from plain fields carries an ordinary header rather than the Android one, so it cannot be serialized or parcelled. Setting property 0 of a task expects a message header, so a real task header is refused. Tasks need to survive parcelling and SOAP property setting the way messages do.

The Parcel constructor has to call the Task super constructor with placeholder values. Those placeholders are in the wrong positions. It passes "" as the creation date and "10/10/2000 10:10" as the content, and it also passes "" as the due date. Header and TaskHeader parse both dates with the dd/MM/yyyy HH:mm pattern, so the empty strings throw DateTimeParseException before any parcel data is read. I'll put the valid placeholder date in both the creation and due date slots and leave content empty. The real values are overwritten from the parcel afterwards anyway.

There are two more problems. Task's field constructor builds a plain TaskHeader. So I'll replace it right after super with an Android_TaskHeader built from the same arguments, matching what Android_Message does for its header. In setProperty, index 0 casts to MessageHeader. That is wrong for a task, so I'll cast to TaskHeader and drop the now unused MessageHeader import. Other KvmSerializable indices still need a look.

Tests should cover three things. A task should round-trip through a Parcel with its header fields, dates, status, budget figures, recipients, attachments and content intact. The field constructor should yield an Android_TaskHeader. Property 0 should accept a TaskHeader and still throw ClassCastException for anything else.